The helper that displays a server message to the user is named as if it sets some text, yet all it does is show a toast. Its name should say that it displays the message. A misleading name like this can lead callers to expect stored state that never exists.

Right now `setRootText(activity, text)` in the base ext package just calls `activity.toast(text)`. Its doc comment already calls it something that "Shows a message of the server to the user." In `MainActivity`, a response processor takes a non-blank message, launches a coroutine, and calls `setRootText(this@MainActivity, text)`. It then always returns false, so other processors still run. The "set" prefix suggests the function assigns state, which it does not, so renaming the function to describe showing is the fix. I keep the signature and behaviour exactly as they are. I prefer a plain rename to wrapping the old name or keeping an alias, because an alias would leave the misleading name around.

The definition and every import and call site have to move together. In this file that means one import and one call. Any other callers in the project probably exist and still need a look so the build compiles. There is nothing to test beyond compilation, since the toast behaviour does not change.